Placeholder and background drawables across the app's list and detail views are loaded through several different in-house helpers. Some have unclear names, and each does the same job in its own way. This author/category/publisher row holder uses one of them. We want every such lookup to go through the single standard AndroidX compatibility loader. That way vector and themed drawables resolve the same way on all supported API levels, and the one-off helpers can eventually be dropped. What users see should not change: the same placeholders appear in the same situations.

In this holder, `DrawableResources.getDrawable(itemView.getContext(), ...)` fetches a placeholder in three places. Two are inside the Picasso load: one in the first `try`, and one in the retry inside the `catch` that resizes to 100dp by 100dp. In both, the result is null-checked before `.placeholder(...)` is used. The third place is the `switch (type)` fallback. There, `category-list`, `author-list` and `publisher-list` each set a different placeholder straight onto `authorImage` and overwrite `AppConstants.searchQuery`. The problem is not the logic. It is that this wrapper is one of several parallel helpers. Neighbouring classes use `ResourcesHelper` or something named `a_2`, and it is unclear what any of them does on older platforms.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments and can return null, so each call swaps in directly. The existing null checks still apply. I prefer it to inlining `ContextCompat.getDrawable` because AppCompat also inflates vector drawables on pre-Lollipop devices. I prefer it to keeping a thin local wrapper because a wrapper is exactly the indirection we are removing. I only change the import and the call sites. The retry path, the `searchQuery` overwrites and the switch cases stay as they are.

One edge case matters: the `switch` fallback passes the possibly-null result directly to `setImageDrawable`. That was already true with the old helper, and `setImageDrawable(null)` just clears the image, so behaviour does not change. In the sibling classes the same replacement applies. That covers `FollowingFragment2`, `BookDetailsViewHolder`, `ProfileViewHolder` (follow-button backgrounds as well as placeholders), `BestSellerBookAdapter` and `AuthorViewHolder`. ProfileViewHolder and AuthorViewHolder also move from `MainViewModel` to `ReaderViewModel`. Once nothing references the old helpers, they can be removed, but I still need to check the rest of the project for other callers.

A test should bind this holder with a null image URL for each of the three `type` values. It should check that `authorImage` gets a non-null drawable and that `searchQuery` holds the matching message. It should also bind with a non-null URL and confirm that Picasso receives a placeholder. A run on the lowest supported API level would show whether the vector placeholders inflate.